The soldelor helpers that give the charger limits have misleading names. The minimum number of chargers comes from a function called getPhaseCount, and the maximum comes from getMaxCurrentLimit, so the charger features appear to report phases and current where they actually report charger counts. Anyone reading BravaLorChargerFeature or its validation logic can easily misread it. The helpers and the fields that hold their results should carry names that say what the values are. Every limit must stay exactly as it is today.

Today BravaLorChargerFeature reads two values once, at construction. One is phaseCount, taken from getPhaseCount, which always returns 2. The other is maxCurrent, taken from getMaxCurrentLimit, which gives Atlas models 100 unless they are listed (PULSAR_PRO_NA gets 50) and every non-Atlas model 25. These back minNumberOfChargers and maxNumberOfChargers. validateConfig calls getMaxCurrentLimit again on each call and accepts a BravaLor whose numberOfChargers is less than or equal to it. Otherwise it returns NotSupported with ReasonTimeout. The numbers are charger counts, but the helper and field names talk about phases and current. That mismatch is the whole problem.

I rename the extension functions themselves to getMinNumberOfChargers and getMaxNumberOfChargers. I also rename the private fields to minChargers and maxChargers. I could add correctly named wrappers and keep the old functions, but then two names would mean the same thing and the misleading ones would stay around to be copied. A straight rename keeps the bodies untouched, so behaviour cannot drift. FentaDexChargerFeature imports the same helpers, so it has to switch to the new names in its fields and in isBelowChargerLimit. There I only rename and keep what each property returns. Any other callers of the old names probably exist and still need a look, since they will stop compiling.

Nothing else changes. The fields are still read once at construction, and validateConfig still reads the limit live. A test should check that minNumberOfChargers is 2, that maxNumberOfChargers is 50 for PULSAR_PRO_NA and 25 for a non-Atlas model, and that validateConfig accepts exactly the limit but returns NotSupported one above it.